The rules test for "my orders" assumes the orders arrive ten at a time, like the other lists on the "me" screens. The order screen doesn't work that way: it asks for no page and gets every order in one go. The test should describe what the screen really does. All twelve orders appear at once, scrolling to the end never shows any of them twice, and the oldest order stays last.

Right now the test opens MyOrderActivity and waits for 10 rows. It scrolls to the end, waits for 12, scrolls again and checks that the last row starts with "订单号：D0 | ". It then trims the stored orders to exactly ten, opens a second MyOrderActivity, scrolls and sleeps. It expects 10 rows with R.id.ll_noorder gone, which is the "empty second page" edge case. All of that rests on paging that the order request does not do. Since the screen loads everything at once, the first wait has to be for 12 rows, not 10. The ten-order case no longer tests anything distinct, because there is no second page to come back empty, so I drop it rather than keep it.

What still matters is what happens at the end of the list. I'll wait for 12 rows, scroll to the end, and let the looper go idle with sleepIdle. Then I assert the count is still exactly 12, which pins down that loading more at the end appends nothing twice. I also keep the check that the oldest order, D0, comes last. I'll leave a short comment saying the orders ask for no page. Once the ll_noorder check is gone, the View import might be unused, so that needs a look. The paged lists before and after in this test, including MyCollectActivity, stay as they are.